The bet slip's view model and related types are named GalsaVex, a name that does not describe what they are. I want them named after the bet slip concept throughout the presenter factories and the PelmeVo screen wiring, so the code reads clearly and the naming is consistent.

Today PelmeVoPresenterFactory_Factory implements PelmeVoPresenter.Factory. Its create takes a GalsaVexViewModel and passes it straight through to delegateFactory.get. The view model type is being renamed to BetSlipViewModel, and the manager, analytics tracker, observe use case and action types get the same treatment. Once that happens, this adapter no longer compiles unless its import and the create parameter follow. I'll rename the parameter to betSlipViewModel as well as the type, since a stale galsaVex name on a BetSlipViewModel would only bring back the confusion. This class does nothing beyond delegation, so no behaviour changes here.

The same update has to reach several other places: the multiple-selection DelegatingPresenterFactory, PelmeVoPresenterFactory's providers and its get signature, the PelmeVoPresenter constructor's assisted parameter, and the navigation destination that looks up the activity-scoped view model. The package paths still say galsavex, and I'm leaving them alone. A compile check plus the existing presenter tests should be enough. A test should confirm that create hands the same BetSlipViewModel instance to the delegate.